After a pending productive record uploads successfully, the receiver deletes the local row but stores the delete's return value in a variable that nothing reads. That leaves an unused-variable warning and dead code. The upload and delete behaviour should stay the same, with no unused results left behind.

In this receiver, both upload paths end in identical success branches. When the web response contains a comma and its second field is "success", the first field is taken as the productive id. It is passed to dbHelper.deleteProductive, and the result goes into a local int named result. Nothing afterwards reads that variable; the code goes straight on to recompute ProductCatalog.pendingA from the non_productive and productive counts. The only problem is the unused local, and dropping it does not change behaviour.

An alternative would be to check the returned count and log when no row was deleted. That would add behaviour, so I am keeping this to a cleanup and just calling the method as a statement. The sibling receivers need the same fix, since they have the same pattern with deleteNonProductive and deleteDayStart, plus the discarded .intValue() calls after deleteOutOfStock and deleteRestock. There is no new behaviour to test. Existing coverage should still confirm that a success response removes the row and updates pendingA.